Two problems show up when a saved layout is opened again. First, text and shapes that were saved as inverted come back looking normal. Their invert toggles in the text and stroke tool panels are unselected, so a user who clicks invert once to clear it ends up inverting them instead. Second, a layout file that has no display entry makes the loader fail outright. Other corrupt files are rejected quietly, with the current canvas and title left as they are. Inverted state should survive a save and reopen, and a file with no display entry should be treated like any other corrupt file.

Inverted state is never stored as a flag. It is inferred from the colour. TextProperties.isTextInverted returns true only when textColor is the same object as screenColors.getPixelOffColor(). StrokeToolPresenter.setupInvertedGadget selects z_invertShape with the same identity check. That works while a shape is being edited in the session, because the colour really is that instance. A colour deserialized from a file is a fresh Color with the same value, so the identity test fails and the shape reads as not inverted. I will compare by value in both places. For the text check I will use an equality helper that tolerates null. In the presenter I will call equals on the pixel-off colour, which stays safe if the passed colour is null. Storing an explicit inverted flag would also work, but it would change the file format for a property that the colour already encodes.

The display problem is in DesignerLayoutDeserializer. It calls node.get(DISPLAY_KEY).textValue(), and get returns null for a missing key, so textValue throws a NullPointerException. Using node.path(...) instead gives a missing node whose textValue is null. EinkDisplay.fromString should then return empty for null, and the existing "no known display type" error path takes over. I need to confirm that fromString really handles null without throwing. The version check above already fails softly, and this brings the display check into line with it.

In LayoutFilesTest, the corrupt-file test gets one more bad variant, which is the layout with its display entry removed. As with the other variants, opening it must leave the canvas JSON and the title unchanged. I will also assert directly that LayoutSaverLoader.loadLayout() returns empty for that file, so the loader itself is tested and not just the UI's reaction to it.

A new test seeds one file with inverted text and another with an inverted rectangle, opens each, and selects everything. It checks that z_invertBut, and in the second case z_invertShape, are selected. It then fires the text toggle once and expects the text colour to become the pixel-on colour. That confirms a single click makes the text normal, instead of the reload having silently lost the inverted state.